When the backup domain lists are all empty, the domain-switch routine reports failure to its callback but then keeps running the rest of the switch logic. The caller can end up notified more than once, or told the wrong thing. An empty list should produce one clear outcome.

Right now, after filling cacheUrls from the BaseService domain lists, the code checks cacheUrls.isEmpty() and calls iDomainCallback.onFinish(false). It never returns afterwards, so execution carries on into the doMainIndex < cacheUrls.getSize() check and whatever follows it. That check already guards the empty case: with no cached URLs the size is probably 0, so the switch branch is skipped and the code falls through to the path that handles running out of domains. The early call is therefore redundant at best. At worst it fires the callback a second time. Callers that launch the next step of login or init on onFinish could run twice.

I could add a return after the early call. But the size check already covers "nothing to switch to", so I'll delete the extra check and keep a single exit path. I still need to confirm that the path taken when doMainIndex is not below getSize() calls onFinish(false) exactly once and does not retry forever. I also need to check that getSize() returns 0 when every list is null or empty. A test should feed empty domain lists and assert onFinish(false) is called exactly once.